In SftpClient3, both `getFile` overloads take a parameter named `child_name`, and their Javadoc `@param` tags use the same name. That snake_case name breaks the camelCase convention the rest of the Java code follows. The names should be conventional camelCase, and the documentation should still match the parameters. This keeps the public API docs readable, keeps style checks quiet, and brings these methods in line with the related SFTP client classes, which are being tidied the same way.

Both `getFile(RemoteFile parent, String child_name)` and `getFile(RemoteFile parent, String child_name, SftpFileAttributes attributes)` check the parent and the child name for null and check that the parent is a `SftpFile3`. They then build a `SftpFile3` from the parent, the name and, in the second overload, the attributes. Nothing about that logic is wrong; only the parameter name is wrong. I rename it to `childName` in the signatures, in the `Checks.checkNotNull` calls and in the constructor calls. I also update both Javadoc `@param` tags, because a tag that names a missing parameter makes Javadoc warn and misleads readers. I keep the alignment of the tag descriptions as it is. The rest of each method body stays exactly as it is. In SftpClient4 I do the same kind of cleanup on `open`, where `imodes`/`iflags` become `mode`/`flags`, so the client classes read the same way.

In Java a parameter name is not part of the method signature. These `@Override` methods therefore still override the same base methods, and every caller, which passes arguments by position, works with no change. The rename also needs no edits elsewhere, apart from any generated docs or style settings that refer to the old name, and those are probably worth a quick search. Behaviour does not change, so no new test is needed. The existing tests for `getFile` should pass unchanged: a null parent or name is still rejected, a non-`SftpFile3` parent still fails the argument check, and a valid parent still yields a `SftpFile3` with that name. A Javadoc or lint run is the useful check here.